Several doc comments on the database column constants describe the wrong constant. In the IDE, hovering over a constant such as the VA circle name or the Form Two media multimedia id shows a note meant for a different column. The crop sector-id constant is named SECTION although its column is sector_id, and it needs a comment to explain the mismatch. Each note should describe the constant it sits on, and the crop constant's name should match its column. Column values must stay unchanged. A stale comment in the base service's open method should also go.

Javadoc attaches to the declaration that follows it. Several comments in DBConstants are in the wrong place for that rule. The note about Taluk_Code, Hobli_Code and District_Code needing table qualification in joins sits above the two VA_Circle_Name constants, so it documents the name column instead of the code columns. The SurveyNo_Priority note about HOBLI_Code matching Hobli_Code and Taluk_Code_Main being separate sits above the district code constant. The objectionId note comes after COLUMN_CCE_MASTER_OBJECTION_ID, so it lands on objection_En. The note about lower-case identifiers like year_Code and taluk_Code sits above multiMediaId, several constants before the year code it talks about.

I could rewrite the comments, but their text is correct. The fault is only where they sit. So I move declarations rather than edit prose. VA_Circle_Name and VA_Circle_Name_KN go above their comment, so the comment falls on the Taluk_Code constant that starts the group it describes. District_Code in SurveyNo_Priority moves the same way, which puts the note on the Taluk_Code constant that leads into Taluk_Code_Main and HOBLI_Code. The objection id constant moves below its comment. The lower-case identifier note moves down to sit directly above year_Code. No string value changes, so no SQL built from these constants changes.

The crop constant is a different case. COLUMN_MASTER_CROP_SECTION_ID holds "sector_id", and its comment exists only to explain why the name says SECTION. Renaming it to COLUMN_MASTER_CROP_SECTOR_ID makes the name match the column, and then the comment has nothing left to explain, so I drop it. The value stays "sector_id", so table creation and queries are unaffected. The rename does break every reference to the old name. I still need to search the project for COLUMN_MASTER_CROP_SECTION_ID and update each use. A compile will catch any I miss, because nothing should keep the old identifier alive.

In BaseService, openDataBase carries a comment claiming that most read methods rely on the dao already being open because they don't call open themselves. That is a statement about other methods' behaviour, not about what openDataBase does, and nothing in openDataBase keeps it true. I'd rather not leave that claim attached to a one-line call to baseDao.open(). I remove it and leave the call as it is. Whether the read methods really depend on a prior open probably deserves its own look, separately from this tidy-up.

There are a few edge cases. In SurveyNo_Priority, the comment now lands on Taluk_Code, which is the first of the columns it covers. HOBLI_Code further down still gets no comment of its own. That is acceptable because the note describes the group, and it is closer than before. The multimedia block keeps the ObjectionTypeId comment in place, and the moved lower-case note goes after it, so the two do not collide. I also need to make sure no moved constant ends up separated from its table's block or its header line comment, so the grouping by table stays readable.

A test should pin the column values, since those are what the schema and queries see. It should assert that COLUMN_MASTER_CROP_SECTOR_ID equals "sector_id" and that the moved constants keep their strings: VA_Circle_Name, VA_Circle_Name_KN, District_Code and objectionId. Beyond that, a clean compile is the real check that every reference to the old crop constant was updated. Comment placement is best checked by viewing the generated docs or IDE hovers for the affected constants.